View models across the codebase import AndroidViewModel under different, unclear aliases such as t80, Nl and n96. Readers can't tell at a glance what base class these view models extend. Every view model should refer to AndroidViewModel by its real name, and comments should match.

BoostsSheetViewModel imports androidx.lifecycle.AndroidViewModel as t80 and extends t80(app). Other view models do the same with Nl or n96. The aliasing adds no behaviour. It just hides the base class, and the same class ends up with three different names. I'll drop the alias on the import and write AndroidViewModel(app) in the supertype. Construction still passes app, and viewModelScope use is untouched, so behaviour stays the same. I'm leaving the SavedStateHandle alias kh9 here, since this pass is only about AndroidViewModel.

The same edit goes into every class that aliases AndroidViewModel. Doc comments that mention t80 in AddressViewModel and ManageAdvertViewModel need rewording too, or they'll point at a name that no longer exists. If any file declares its own symbol named AndroidViewModel, the plain import would clash, so that needs a quick check. No new tests are needed. A successful compile plus the existing view model tests should confirm that nothing moved.